The Hilt base fragment used for the calendar pages does not build against AndroidX, because its deprecated `onAttach(Activity)` override writes the fragment's private "super was called" flag directly. The injection step in the same class also casts the generated component to the wrong type. Attaching these fragments should work normally and run injection exactly once, without AndroidX rejecting the attach.

Right now `onAttach(Activity)` in BaseHiltFragment skips super and sets `this.mCalled = true` itself, so that AndroidX's after-attach check passes. In AndroidX, `mCalled` is private to Fragment, so this subclass cannot reach it. The honest fix is to call `super.onAttach(activity)`, which probably does nothing beyond setting that flag. I'll update the comment so it says AndroidX requires the super call. The rest of the method keeps its current order. The repeated-attach check still compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity. Injection stays guarded by the `injected` flag, so a second attach does not inject again.

Both injection sites, the one in onAttach and the one after `ensureInjected()`, cast `generatedComponent()` to PlanPage. That is not the component type for injecting DiscoveryItemFragment, so I'll cast to CalendarPageInjector in both places. HiltBaseFragment gets the same kind of fix with CalendarFragmentInjector. I still need to check that CalendarPageInjector exists and is what the component provides. A test should attach a DiscoveryItemFragment through a FragmentManager and check three things: AndroidX raises no super-not-called error, injection happens once, and a second attach to the same activity passes the state check.